The binding classes that include the title-bar layout pass its layout id as a hard-coded number, 2131427573. When resources are regenerated or renumbered, that number can stop matching include_title_bar, and the include breaks without warning. Each one should refer to the title-bar layout symbolically.

Right now the static block in ActivityCouponCommoditySelectBindingImpl tells IncludedLayouts that slot 0 includes "include_title_bar" into slot 7. It gives the layout id as the literal 2131427573. That value is only right for one particular generated R class. If a layout is added or removed and resource ids shift, the integer quietly points at a different layout or at none, and the title-bar binding in slot 7 inflates the wrong thing. Using R.layout.include_title_bar keeps the id tied to the resource.

The same literal shows up in many sibling binding classes, and each needs the same replacement. Some already import the app's R and can use the short form. Others I would fully qualify as com.belnetro.yzymanager.R, which is probably the app's R, so that I do not have to add an import. The slot numbers and the sViewsWithIds mappings stay as they are. A useful check is that every screen still inflates and binds its title bar, and a search confirms no 2131427573 remains.